The build database and install worker do not cover several failure paths. When the database connection settings file is missing, the overall build status should come back as failed. A job search with an unknown version or an unknown product should give an empty list. A worker whose install script exits with an error should report the job as failed and should not hang. These paths need tests so that a broken environment or a failed install is never reported as a good build.

The existing tests in this class cover only the happy paths. overallStatus is checked for failed and successful builds against a working database. searchForJobs is checked only for queries that match jobs, for example ids 41, 42 and 81 for ModelManager. The PESInstallWorker is tested only for choosing a job. Nothing pins down what happens when DBConnector.properties is gone, when a search matches nothing, or when run.bat returns a non-zero code. I need to confirm in the code that each of these ends in a clear failure or an empty result, and not in an exception, a null, or a false success.

For the missing settings, I delete DBConnector.properties at the end of the status test, after the database-backed checks have run. I expect "@SET OVERALL_STATUS=FAILED" for build 100, the same line already used for failed builds. That keeps the output a batch caller can read unchanged. For search, I add a version that does not exist (99.0) and a product that does not exist ("Nothing"), and both should print as "[]".

The install test needs a package folder that matches how the worker builds its paths. The worker joins packageDir, the version folder and file names with backslashes. So the test builds the same strings ("18.0.42", then run.bat, verify.bat, env.properties and resources) and does not use File's child constructor. On a non-Windows machine those become flat names that still line up with what the worker looks for. run.bat is a small executable shell script that exits with 3, and runInstall on JobRequest 42 with PATH_LOCAL must return false. A timeout of 30000 ms guards against the worker blocking on the process. Some of the other files' tests follow the same goal: failures should be reported, and files should be left untouched.